Two failure paths behave badly. When a site is created as a copy of an existing one and setting up the copy fails, the new site directory is left behind because cleanup never runs. And looking up the site for a path where the site file location holds some other kind of node, rather than a plain file, throws a cast error instead of reporting "no site". Both should fail cleanly.

In the duplicate branch of site creation I set isComplete to true before calling createSiteFromSite, and return its result directly. The finally block uses isComplete to decide whether to remove the freshly made directory. So if createSiteFromSite throws before it hands off the copy task, the directory survives as a half-built site. The comment even admits this. The fix is to call createSiteFromSite first, hold the returned DefaultTaskStatus, then set isComplete and return it. Cleanup then runs only on a failure before hand-off. A failure later, inside the submitted task, still leaves the directory, and that is intended, because the task owns it by then. I will reword the comment to match.

In the site lookup I cast the result of getFile straight to CSSimpleFile and only then check for null or getKind()==3. A kind 3 node is probably not a simple file, so the cast fails with a ClassCastException before the check that was meant to catch it. I will keep the result as a CSFile and run the null and kind checks on that. I cast to CSSimpleFile only in the else branch, where NodeHelper.getStringEA and the XML parsing need it. Catching the exception would also work, but it would hide real errors. Checking first says what the code means.

Tests should cover three things. First, a duplicate request where createSiteFromSite throws leaves no site directory. Second, a successful duplicate keeps the directory and returns the task status. Third, a lookup where the site file path resolves to a kind 3 node returns the empty packer without an exception.